The accounts web view currently has two problems. First, when a request times out, the progress bar keeps spinning even though the dialog is dismissed and an error is sent to the page. Second, the stock push observer is not tied to the view's lifecycle, so pushes can keep arriving after the view is gone. Timeouts should stop the progress bar, and push updates should only flow while the view is on screen.

In the request callback, the success path dismisses the progress dialog and then sends STOP_PROGRESSBAR to the handler. The comment there even admits that timeouts leave the bar running. callbackTimeout sends the A101 result and dismisses the dialog, but it never posts STOP_PROGRESSBAR, so the bar keeps spinning. The fix is to post the same message from the timeout branch. I'll use the handler rather than touching the view directly, because the callback probably isn't on the main thread. I'll also correct the comment.

For the push observer, I'll register pushStock in onAttachedToWindow and unregister it in onDetachedFromWindow. I'll guard both calls with hasObserver, so a re-attach doesn't register it twice. Registration only makes sense once stkCode is set, so attach should skip it when stkCode is null. Wherever stkCode gets set after attach, the observer is probably still registered elsewhere, and that still needs a look. Detach should remove the observer before calling super.

Tests should cover three things. A timeout should stop the progress bar. Detaching should leave no pushStock observer. Attaching twice should register it only once.